When a download is started from the playback screen, the download service gets bound through the application context and is never unbound. The binding and its connection outlive the screen after it closes. Leaving the screen should release that binding so the service and connection are not held after the activity is gone.

Right now, if `downloadBinder` is null when a download is requested, ZYPlayActivity stores the id in `pendingDownload` and calls `bindService` on the application context with `downloadConnection`. `onDestroy` only clears handler callbacks and destroys the player. Because the bind goes through the application context, destroying the activity does not drop it. The connection, which probably references the activity, stays registered, and the service stays bound. I want `onDestroy` to undo the bind, but only when a bind actually happened. Calling `unbindService` for a connection that was never bound throws.

So I'll keep the boolean result of `bindService` in a field and check it in `onDestroy`. The result is false if the bind failed, and then I skip unbinding. When I do unbind, I clear the flag and null out `downloadBinder` so the activity no longer holds a stale binder. I unbind on the application context because that is the context I bound on. A test should check that destroying the activity after a download request unbinds exactly once, and that destroying it without a download request does not call unbind at all.